The capability registration for the currency press casts its block entity to the press type even though the provider already receives that type. The cast and its explanatory comment add noise. The registration should read cleanly, with the same handler lookup and null-side behaviour as today.

Today the provider lambda in `ModCapabilities` takes `be`, casts it to `CurrencyPressBlockEntity`, null-checks it, and returns `getItemHandler(side)`. A comment explains that the cast holds because the provider is only registered for `CURRENCY_PRESS`. The type of `ModBlockEntities.CURRENCY_PRESS.get()` is probably already a block entity type parameterised on the press class, so `be` should already have that type and the cast is redundant. If so, I can call `be.getItemHandler(side)` directly and drop the `CurrencyPressBlockEntity` import.

I keep the `be != null` guard and pass `side` through unchanged, because null means non-directional access. I only shorten the comment. This matches the rest of the sweep: redundant `(Block)` and `(ItemLike)` casts in the data providers, outer-class-qualified field access, and fully qualified `Minecraft` references. The build compiling without the cast would show the type is inferred. Item handler lookup on the press should still behave the same, with and without a side.